The trade time type is passed around as the bare integers 0, 1 and 2, standing for a start/end range, the recent view and a chosen month. Every check has to carry a comment explaining which number means what. I want these values named once and used everywhere, with no change in behaviour, so the checks read clearly and cannot drift apart.

In TradeStatisticsPresenter the statistics query branches on condition.getTimeType() == 0. A comment is needed to explain that 0 means a start/end query and that anything else means a month query. The same literals show up in the trade list fragment and presenters, the stage list presenter, the date dialog, the filter presenter and the default filter condition. Several sites rely on their own comment to decode the numbers. That makes a mismatch easy to miss.

I'm defining named constants NORMAL, RECENT and MONTH on TradeTimeEntity. That is the type whose setTimeType these values feed, so it is the natural owner, and I prefer plain int constants to an enum because every getter and setter already works with ints. Here I import TradeTimeEntity and compare against NORMAL. The else branch still catches every other value. Each other literal use moves to the constant in the same pass. A test should confirm that NORMAL, RECENT and MONTH equal 0, 1 and 2, so existing behaviour and any stored values stay the same.